The logging setup doesn't build, and the loggers other code asks for don't exist. The logback configuration calls methods with unclear short names (m0, q0, p0().w, Z, m, f) and refers to Level.g and Level.f. None of these match what the logback classes offer. Meanwhile, classes and callers elsewhere expect a `logger` property on any Loggable. They also expect `Loggable.Factory.create(tag)` and tagged-logger lookups such as `logger("tag")`, `getLogger`, `forTag` and `logger.logFiles`. Logging should go to logcat and to a daily log file, at DEBUG in debug builds and INFO otherwise. Every one of those entry points should work.

The init function is meant to reset the logger context and set the root level from the debug flag. It then attaches two appenders: one for logcat and one rolling file appender. The file appender's time-based policy writes one file per day and cleans history on start. Today, though, the body talks to logback through names like lc.m(), rootLogger.f(...), this.m0(true), this.q0(rollingPolicy), this.p0().w(this) and Level.g / Level.f. It also fetches the logger factory through app.common.LoggerFactory. From the surrounding comments and arguments it is clear what each call intends: append mode, attach and parent the rolling policy, start it, set the encoder, add appenders. But those names aren't logback's API, so the code can't resolve them.

I'll write each call with its real logback or slf4j name: setAppend, setRollingPolicy, getRollingPolicy().setParent and start, setEncoder, reset, addAppender, and Level.DEBUG / Level.INFO. For the context and root logger I'll call org.slf4j.LoggerFactory directly, not app.common.LoggerFactory. A small wrapper of that name is being introduced in app.common for other callers. Here, though, the cast to LoggerContext and to the logback Logger depends on slf4j's own factory anyway, so going through a pass-through adds nothing. Leaving Level.g/f as-is with some alias would hide which level is meant, and the debug/info split is the whole point of that line.

The ordering matters and stays as the comments describe it. The rolling policy gets its parent before it starts, and the appender starts last, after the policy and encoder are in place. reset() has to come first so a repeated init replaces the previous appenders rather than stacking duplicates. Without it, every log line would print twice after a second call.

The second half is the missing access points. Code across the project asks Loggable implementors for `logger`, so the interface gets a default getter that delegates to LoggerFactory.loggerFor(this). Java and Kotlin callers that want a logger by tag use Loggable.Factory.create(tag). Other spellings are also in use: getLogger, forTag, tagged, loggerFor(tag), and an invokable `logger` with logFiles, deviceInfo and configure on it. I'd rather not hunt down and rewrite every caller in this pass, so all of these delegate to getLogger2, getLogFiles, getDeviceInfo and init. No logging logic is duplicated. A new overload loggerFor(String) sits next to the existing loggerFor(Any). I need to check that no call site becomes ambiguous when it passes a String, since it would now pick the tag overload. The Loggers object refers to getDeviceInfo, so I also have to confirm that function exists on the config object.

getLogFiles keeps its fallback to an empty array when the logs directory is missing or unreadable. logFiles inherits that behaviour.

A test should check three things about init. With debug true, the root level should be DEBUG; with false, INFO. The root logger should carry exactly two appenders, and still two after init is called twice. After the call, the file appender's rolling policy should have the appender as parent and both should be started. getLogFiles should return an empty array when the logs directory doesn't exist. The various tag lookups should all return a logger of the same name for the same tag.